Shared helpers such as DialogHelper, EventTracker, DensityUtils, DownloadEntity, GameViewUtils and AcceleratorDataHolder are imported from different packages in different files. The imports in this search-related file should point at the single canonical location for each class, matching the rest of the codebase, so it keeps compiling.

Right now this file pulls DialogHelper from helper, EventTracker from tracker, DensityUtils from util, DownloadEntity from download, GameViewUtils from gameview and AcceleratorDataHolder from accelerator. Other files import the same class names from other places: EventTracker from h8, y9, analytics and tracking, and DensityUtils from ma, utils and density. These classes are being consolidated. EventTracker and DialogHelper go under app.analytics, DensityUtils under app.utils, DownloadEntity under com.gh.download, GameViewUtils under com.gh.common.util, and AcceleratorDataHolder under accelerator2. The old import lines will probably stop resolving once the old packages go away.

I'm changing only the import statements. The class names stay the same, so no call sites move. Forwarding stubs at the old paths would only keep the scatter alive. Imports like PreferenceHelper, SearchLogFormatter and SuggestHelper stay as they are, because their targets are not moving. The other affected files get the same rewrite. The real test is that the project compiles with every reference resolving to one class, and I still need to check that no stray file imports an old path.